The next-draw games carousel on the home screen is out of step with the rest of the app. It refers to draw summary types and banner parameter names that no longer match, it advances pages through a call whose purpose is unclear, and it compares the scroll event to something that may never equal what its view model emits. As a result it does not build cleanly and may never auto-advance. Its view model should also come from dependency injection, like the other home screens. The carousel should compile, show the right banner for each draw type, and move to the next page whenever an auto-scroll tick arrives.

Today `GamesCarousel` gets its `GamesCarouselViewModel` through the plain `viewModel()` factory. It maps each item of `games` to a banner by matching on `DrawSummary.LottoMaxDraw`, `Bc49Draw`, `DailyGrandDraw` and `Six49Draw`, and it passes prefixed argument names such as `lottoMaxJackpot`, `bc49NextDrawDay` and `classic49GuaranteedJackpot`. A `LaunchedEffect` collects `scrollEvents` with `collectLatest`. When an event equals `HomeComponent.Placeholder`, it computes `(currentPage + 1) % pageCount` and calls `rotatedPager.e(nextPage, 0f)`. What `e` is meant to be is unclear, and nothing about it reads as a pager scroll API.

There are several causes, and each one alone is enough to break the carousel. The view model's constructor takes a `CoroutineDispatcher`. The default factory only builds no-argument view models, so it cannot create this one. The other home screens are moving to `hiltViewModel()` at the same time, so I'll do the same here. Whether Hilt can actually build this class, with its dispatcher binding and view-model annotation, still needs a look, because the class as it stands shows no injection annotations. The view model emits `HomeComponent.Placeholder.instance`. Comparing against `HomeComponent.Placeholder` probably compares against a different object, so the branch would never run and the carousel would never move. The draw summary subtypes and the banner composables probably use the shorter names now, such as `DrawSummary.LottoMax` and `nextDrawJackpot`, so the `when` branches and named arguments have to match them.

I'll keep the structure as it is: the same `when`, the same wraparound arithmetic, and the same collector. The only changes are to the references. For the page move I'll call `animateScrollToPage(nextPage, 0f)`. An animated scroll fits an auto-advancing banner, and `collectLatest` already cancels a scroll that is still running when the next tick arrives. An instant `scrollToPage` would make that cancellation pointless and would look abrupt. I'll keep matching with `==` against the singleton `instance` rather than switching to a type check, because the flow carries `HomeComponent` and only the placeholder should trigger a scroll.

Some edge cases stay as they are. Draw types without a banner still fall into `else -> {}` and render an empty page instead of being skipped. The modulo wraps to page 0 only at the very end of the repeated range. The effect is keyed on `Unit`, so one collector lives for as long as the carousel is in composition. The `safeMod` helper keeps negative page indices inside `0 until count`, which is what the page-to-item mapping relies on. Alongside this, the banner composables and the `DrawSummary` definitions must really expose the names used here. `HomeScreen` now passes `state.games` into the carousel.

A test should check that the view model emits `HomeComponent.Placeholder.instance` after its delay. It should also check that the carousel advances by exactly one page when that event arrives and wraps correctly at the last page. Finally, each `DrawSummary` subtype should render its own banner with jackpot and draw-day values carried through, and an unmatched type should render an empty page.